The audio record list screen is out of step with its presenter and the friend picker. Paging, pull-to-refresh and the invite action should work again: pages load, refresh reloads, and "invite friend" opens the picker in family-invite mode.

In AudioRecordListFragment, loadNextPage calls getMvpPresenter().loadMoreData(uid, type), refreshData calls refreshData(uid, type), and the invite handler dismisses any showing shareDialog and then calls SelectFriendActivity.start(getActivity()). The presenter and SelectFriendActivity are being reshaped elsewhere. Paging now goes through loadList and a full refresh through reload, both taking the same uid and type. The friend picker gets an entry point meant for family invites. I update the three call sites to match instead of keeping old-named wrappers. Keeping wrappers would leave two names for one operation, and a plain start would not tell the picker why it was opened.

What needs checking is how the presenter tells the two apart. loadList has to advance the page, and reload has to reset paging state, probably a page counter, before fetching. Otherwise refresh would append duplicates. Any other callers of the old names in the project need the same update. A test should pin down that refresh followed by next-page requests the first and then the second page for the given uid and type. It should also check that the invite action dismisses a visible share dialog and launches the picker in family-invite mode.